The channel readiness check works backwards. `AppChannelManager.isChannelReady()` returns true when the cached channel definition has expired. So at startup the pre-request runs only when the cache is stale, and a fresh cache is reported as not ready. Callers should be able to read "ready" as meaning a fresh definition is cached. The pre-request should run when the definition is missing or stale and be skipped when it is fresh.

Right now `isChannelReady()` returns `ChannelDefineCache.isChannelDefineExpired()` as is. Anyone who reads the name takes the opposite meaning. `SdkApplication.onSdkCreate` starts the pre-request when it sees ready, and its comment says the pre-request is skipped otherwise. The behaviour on a stale cache happens to be right, but only because the two errors cancel out. I'd rather fix the meaning than keep the name and pile more double negatives on top. So `isChannelReady()` returns the negation of expired, and the boot guard becomes `!isChannelReady()`, with a comment saying a fresh definition is used as it is for that launch. I should probably search for other callers of `isChannelReady()`, since any of them would flip too.

The prefetch test encodes the old meaning, so it needs inverting. `bootPrefetch` should expect not ready before starting, since the cache starts empty. After one successful answer, the test should wait until ready becomes true and then check the cached `oneId` and `platformId`. In the exhausted-retries case, six attempts leave no cached define, so ready should stay false. That pins down the missing, fresh and still-missing cases.